Several methods in TimeHelper, and similar helpers across the app, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is that these methods return the expression directly, with behaviour left exactly as it is.

In TimeHelper, the start-of-coaching method reads "start_time_coaching" from the default shared preferences, with 0 as the default. It builds a DateTime at the start of that day, stores it in startCoaching and then returns it. The moving-average method does the same with result, which holds offset.plusMillis applied to movingAverage cast to int. Neither variable is used anywhere else, so each can fold into its return statement. The redundant parentheses around movingAverage in the cast can go as well. The same pattern sits in Engine, ScheduleManager, ScheduledActivity, OntologyInspector, AlarmHelper and Factory, so I'm clearing it in all of them together.

This is purely a refactor. Evaluation order is the same, the (int) narrowing still applies, and the wrap past midnight that the comment describes is unchanged. I'm keeping that comment because it still documents real behaviour. No new tests are strictly needed. Existing tests of the coaching start day and the moving-average time should still pass, including the case where the offset runs past midnight.